The home delegates import the adapter-delegates view-binding holder under local aliases such as HolderRef, BindingHolder and SectionHolder, and the fragment imports ListDelegationAdapter as e_2. The same library type ends up with different names in different files, so the holder signatures are harder to read and to search for. Every file should use the library's real type names.

In this file, PromotionCountdownTimer takes its holder as HolderRef<VerticalProductSection, ProductItemBinding2>. HolderRef is only an import alias for AdapterDelegateViewBindingViewHolder. Sibling files give the same type other aliases, BindingHolder and SectionHolder, and the base home fragment imports ListDelegationAdapter as e_2. So a reader has to check each file's import block to learn what the type is. I will drop the alias and write the full class name in the import and in the constructor parameter. Nothing else about the type changes. Other aliases, such as formatPriceSymbolEn, are outside this cleanup and stay as they are.

The change is purely a rename, so behaviour and the compiled signature stay the same. The same edit has to go into every file that uses one of these aliases: TagClickAction, the ProductPriceEmitter variants, VerticalTagClickHandler, ProductDataEmitter, both card binders, and the fragment's homeAdapter field and its construction. A clean compile is the check here. If an alias import is dropped but a use of that alias survives in a file, that file fails to build, so no new test is needed.